The video operation presenter no longer lines up with the current file-type packing and second-password helper APIs, which were probably renamed, so the share and safe-box delete paths do not build. Bring the presenter in line so sharing and safe-box deletion behave as before.

Today `initShareController` builds the share file type by packing 3, 10 and 12 through `FileType2.pack`. The safe-box delete branch asks the second-password check helper whether `videoServerPath` is in the second-password box through `isSafeBoxFile`. That boolean takes priority over the "/apps" prefix check when choosing the confirmation dialog. The helpers now appear to expose these as `packThree` and `checkSecondPwd`, so I switch both call sites. `VideoPlayerActivity` is moving its share-button visibility from `isHiddenPath` to `checkSecondPwd` as well. I am not adding aliases that keep the old names, because that would leave two names for one check.

The risk is meaning, not syntax. One method now stands behind both the safe-box and hidden-path checks. I need to confirm it still returns true for files in the second-password box, so the dialog order stays the same. `packThree(3, 10, 12)` must also produce the same integer `pack` did. A test should pin the file type passed to `ShareControllerFactory.createFileShareController`. It should also pin which dialog is chosen for a path inside the second-password box, and for one outside it that starts with "/apps".